In inches mode, the eye-level calibration dialog does not round-trip. With the default height of 170 cm it shows 66 inches instead of 67. If you enter 70 inches, it stores 177 cm and then shows 69 next time. Each confirm can lower the height. The shown and stored values should match what the user typed.

In the calibration dialog in StartScreen, the stored eyeLevel is kept in centimetres. When use_inches is set, it is converted to inches for display with a plain int cast of eyeLevel/2.54. On confirm, the typed value goes back through an int cast of x*2.54. Both casts truncate, so each conversion loses up to a whole unit in the downward direction. 170 cm becomes 66 inches. 70 inches becomes 177.8 cm, stored as 177, which then shows as 69.68, i.e. 69. Rounding to the nearest value fixes both directions. 170 cm shows as 67, and 67 inches stores 170 again. 70 inches stores 178, which shows 70 again. Math.round on a double returns a long, so the existing int cast stays. I only want rounding, not a switch to storing fractional values, because the preference is an int.

The empty-entry early return and the negative button should still leave the stored value alone. The test should pin the 67 display, the 67→170 and 70→178 conversions, the 70 display after that, and that an empty entry or a cancel keeps 178.